On the screen where a newly registered user picks people to greet, committing goes wrong in a few edge cases. If the user deselects everyone, commit should still take them into the main app without greeting anybody. If the list failed to load because the server is unreachable, commit should simply close the screen. With no network at all, commit should close its own progress dialog and leave the user on the screen. It should never leave a spinner hanging or the user stuck.

The existing commit test on this screen covers the happy path. It opens the activity with "from" set to "rigst", commits, lands in MainLoveActivity, and the server records row types for 1001 ("6" for 1005, "1" for 1003). The less common paths are not covered. One is a commit with every slot deselected. Another is a commit after the initial load failed. The last is a commit when the device reports no active network. Those paths probably either try to post an empty greeting or show a loading dialog that nothing dismisses. I need to check this in the activity's commit handler.

The behaviour I want is simple. With nobody selected, commit skips the greeting request and starts MainLoveActivity, so no row is written and rowTypeFor1001("1005") stays empty. If the load failed, which shows the shared "网络异常，稍后重试" toast, commit finishes the activity. There is nothing to send, and trapping a new user on an empty screen is worse than letting them through. In the offline case, commit must dismiss whatever dialog it raised and not finish. The user can then retry once connectivity returns. I would rather handle these cases explicitly in the handler than lean on a request callback to clean up. An offline check may never reach a callback at all.

I am adding one test that walks through all three cases in order. First it clicks the five slots to clear the selection, commits, and asserts the next started activity and the empty row type. Next it stops the stub server, builds a fresh activity, waits for the network-error toast, commits, and asserts isFinishing. Last it clears the active network through the ConnectivityManager shadow, builds another instance, commits, and asserts that the latest dialog is not showing and the activity is still open.